The composable helpers in EatsUtils are written against type names that do not match the Compose runtime and foundation APIs. Remembered slots are compared to a project-specific cache constant, state objects are typed with a local state class, composable lambda singletons use a class whose name is unclear, and column layouts use a local policy type. Other helper classes are already moving to the library's own types. This file should do the same, so it compiles against the real Compose runtime, and every remember, state and column behaviour should stay exactly as it is today.

Today EatsUtils follows the usual remember pattern. It reads `composer.rememberedValue()`, compares the result to `DefaultsHolder2.CACHE` to find an empty slot, builds the value when needed and stores it with `updateRememberedValue`. This happens in `rememberDerivedValue`, in the click-listener and tariff-list blocks, and in the flow lookup keyed by `resolvedKey`. State holders created through `androidx.compose.runtime.f.j` are cast to `MutableValueState` before `getValue()` is called. The static composable singletons `keyboardComposable` and `trailingComposable`, and the `content` local in `ViColumn`, are typed as `androidx.compose.runtime.internal.a`, a name whose meaning is unclear. Column measurement results are held as `ColumnPolicy`.

The problem is that none of these names line up with the Compose library types that the composer and layout calls actually deal in. The other helper files changing alongside this one already use `Composer.Companion.getEmpty()`, `ComposableLambdaImpl` and `ColumnMeasurePolicy`, and one of them now takes a plain `Composer` parameter where it used a local handle type. EatsUtils has to match them, or calls across files will fail to type-check.

I will swap each local name for its library equivalent. `MutableValueState` becomes `MutableState`, including the parameter of `rememberDerivedValue` and the style and flag casts. `DefaultsHolder2.CACHE` becomes `Composer.Companion.getEmpty()`. `ColumnPolicy` becomes `ColumnMeasurePolicy`. The lambda singletons become `ComposableLambdaImpl`. I will add imports for `ColumnMeasurePolicy` and `MutableState`. I am not adding a shared wrapper or alias for the old names: that would only keep the mismatch alive, and the sibling files point straight at the library types. Calls such as `androidx.compose.runtime.f.j` and `androidx.compose.ui.b.c` are left alone, because nothing here requires a change to them.

The tricky part is the lambda constructor. The old form takes (key, block, tracked). `ComposableLambdaImpl` takes (key, tracked, block). So each call has to be reordered, not just renamed, or the block and the boolean end up in the wrong places. The keys stay the same: -2086680740 for the keyboard slot and -1954729793 for the trailing slot, both still untracked (`false`). For the sentinel, I must keep each condition's shape exactly. For example, `listenerChanged != 0 || onClick == ...` and `keyChanged || cachedFlow == ...` must still rebuild when either side is true, so only the compared constant changes. Some remember checks near the style and flag state have conditions I still need to look at, to make sure none of them still compares to the old constant. `rememberDerivedValue` keeps its documented behaviour: the first call captures the trigger and the callback, and later calls return the same state even with different arguments.

`ViComposableSingletons.content` has to be declared as `ComposableLambdaImpl` in its own file, or the assignment in `ViColumn` will not compile. `ColumnMeasures.measurePolicy` has to return `ColumnMeasurePolicy`. I also need to check every caller of `rememberDerivedValue`, since its first parameter type changes. Any leftover uses of `DefaultsHolder2.CACHE`, `MutableValueState`, `ColumnPolicy` or the old lambda class elsewhere in the project probably need the same treatment.

A test should confirm that `rememberDerivedValue` builds its validator only on the first composition and returns the same instance on recomposition. It should check that the click and tariff lambdas are rebuilt only when their inputs change or the slot is empty, and that the flow is re-fetched only when `resolvedKey` changes. It should also check that `keyboardComposable` and `trailingComposable` keep their keys and untracked flag, with the right block in the block position.